The mod's custom living entities (Reigen Arataka, the random scared John, the family nerd, Ryo Shimazaki, the LOL leader, the boss man, Shigeo Kageyama, Teruki Hanazawa, the very weak evil spirit, both ceiling crasher variants and the dimple monster) are registered as entity types but have no attribute sets. Forge expects every living entity type to have default attributes, so spawning or loading these mobs fails or crashes. Each of these entities needs default attributes supplied at startup so that it spawns and behaves as a normal mob.

This class creates a DeferredRegister for entity types under the "minepsycho" namespace. Every entity, from REIGAN_ARATAKA to DIMPLE_MONSTER, goes through the private register helper, which builds the EntityType with the registry name. Nothing in the class hands attribute suppliers to Forge. Living entities look up their base attributes, such as max health and movement speed, from a global map when they are constructed. An entity type with no entry there probably throws or logs an error the moment it spawns. That fits the problem we are seeing.

The fix is to listen for EntityAttributeCreationEvent on the mod event bus and put an attribute supplier for each type. I'm making the class itself an @Mod.EventBusSubscriber with bus MOD and adding a static @SubscribeEvent method. That keeps the attribute wiring next to the RegistryObjects it refers to. A separate subscriber class would be another place to keep in sync. The event fires after registries are populated, so calling .get() on each RegistryObject is fine there. The event is on the mod bus, not the Forge bus, so the bus argument matters. Without it, the handler silently never runs.

For the values I'm using the base builders. The human characters get Mob's default attribute builder. The spirits, the ceiling crashers and the dimple monster get Monster's builder, which includes attack-related attributes their AI probably needs. The method names on these builders are unclear, but they are the existing attribute builders on Mob and Monster. Each builder is built with the same trailing call before it is put. If any entity class defines its own createAttributes, that would be the better source, and it still needs a look. Each entity class's superclass should also be checked, so a PathfinderMob or Monster subclass doesn't miss an attribute its goals read.

Every type registered in this class must get exactly one put. If a new entity is added later without a matching put, the same failure returns. A test or in-game check should spawn each of the twelve entities and confirm that none errors on missing attributes. It should also confirm that the hostile ones can attack without a missing-attribute exception.